When sending an analytics event to the streams collector fails (for example, a network error), the app can crash. Both the general event path and the push-status event path only handle success. Failed sends should instead be logged as failures, together with the event name and the error, and the app should keep running normally.

Both send paths subscribe to the result of streamsCollectorApiService.send with just a success lambda. One path also sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other uses networkSubscribe(). With RxJava, a subscribe call without an error consumer sends any onError to the global error handler. By default that ends as an OnErrorNotImplementedException, which probably crashes the app. The surrounding try/catch doesn't help here. It only catches exceptions thrown while the chain is being built, not errors delivered asynchronously later.

The fix I'm choosing is to pass an onError consumer in both subscribe calls. Each one logs "Failed to log event: $eventName" with the throwable, under STREAMS_COLLECTOR_LOGGER_TAG. Analytics failures are not critical, so logging is enough. I'm not retrying, and I'm not reporting to Crashlytics, because that could flood it with ordinary network failures. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide problems elsewhere in the app.

A test should make the API service return an erroring observable and check that nothing crashes and the failure is logged. I also need to check whether other subscribe calls in the file have the same gap.